The ad player classes write their diagnostics through a mix of different logger classes spread across several packages. The interstitial player should use the same shared logger as the rest of the player code, so output is consistent and there is one logging entry point to maintain.

Right now InterstitialAdPlayer imports SdkLogger from app.spotx.context.util and calls SdkLogger.warn in showAd. It warns when adGroup is null ("Ignoring attempt to start AdPlayer with no ads available.") and when the player is already attached. Its sibling classes are no better. InlineAdPlayer and SpotXAdPlayer also use SdkLogger. AbstractAdPlayer, Heartbeat, WebViewMessageRouter and OmidSessionController use Logger classes from three different packages. A few view classes import a Logger2 from yet other packages. I'm consolidating everything onto app.util4.Logger2.

In this file the job is to swap the import and the two warn calls to Logger2.warn. The tag and message text stay exactly as they are, and the early returns and setting attached to true are untouched. I'm doing a straight rename rather than adding a wrapper around SdkLogger, so there is one logger, not a layer on top of the old ones. Logger2 must provide warn, debug and log with the same (tag, message) signatures. I still need to check that, and whether SdkLogger has any other callers left. A test could check that calling showAd with no adGroup, and again after attaching, logs the same warnings through Logger2 and otherwise does nothing.